Error listeners on DeferredExecutor still receive ApiErrors.ApiException. ApiResult is to report failures as Outcome.Failure, so callbacks and results would use different types. Both error listener entry points should deliver Outcome.Failure so callers handle one failure type everywhere.

DeferredExecutor has two ways to report an error. One is the errorListener lambda property, and the other is the nested ErrorListener interface with onError. Both are typed on ApiErrors.ApiException. ApiResult.error is to become an Outcome.Failure, and non-failure exceptions are to be wrapped into one. The executor's error path most likely feeds that error into these listeners, so the old type would no longer fit. I could convert back to ApiException at the boundary, but that would keep two parallel failure types alive. I would rather retype the lambda and onError to Outcome.Failure? and keep them nullable, as they are now.

Every implementer of ErrorListener and every assignment to errorListener in the project probably needs its parameter type updated. I still need to check whether any of them reads ApiException-specific members. A test should confirm that when the deferred throws a plain exception, the listener receives an Outcome.Failure whose cause is that exception.